Our sign-in tests each repeat the same success check: the bridge reports success and the token's email matches the expected account. Some also check the audience, but GoogleCredentialsActivityTest does not. The check should be written once and applied the same way everywhere, so that a wrong-audience token fails every success test.

In GoogleCredentialsActivityTest the success case asserts that GoogleAuthBridge.isSignInSuccessful() holds and that the "email" claim of the token is ANN. It never checks the "aud" claim against CLIENT_ID, while GoogleAuthBridgeTest and GoogleSignInActivityTest do. Copying the check into each test is what let it drift. A bad audience would slip through here unnoticed.

I'll put one assertion helper in SignInDevice, next to claims and waitUntil, since every test already imports from there. It asserts success, the email and the audience together. Each test then makes a single call with the expected account. That drops the claims import from each test file. The extra assertion that getCredential ran twice stays in this test, because it belongs to this flow only. I'm not adding a parameter for the audience: every test signs in with CLIENT_ID, so the helper can use it directly.